The compose restart lambda's case 4 and default branch still draw the order detail screen from DetailScreenKt, so this class depends on the detail-screen code. That code only matters to order previews, and the only things that call it are restart lambdas like this one. The lambda should keep dispatching its live kinds but no longer render the detail screen itself. The same should hold for the sibling lambdas that call the detail code.

Today `ComposeContentLambda.invoke` switches on `kind`. Cases 1 to 3 call their composables. Case 4 shares its body with `default`: it casts `third` to `OrderPreviewViewState` and `first`/`second` to `M9.a_2`, then calls `DetailScreenKt.DetailScreen`. So any kind not matched above ends up in DetailScreen. Kinds 0, 5 and the IconAction default already live in `ComposeContentLambdaUnbuilt`. DetailScreen, DetailContent and formatAmount are moving into `DetailScreenKtUnbuilt`. Their only callers are restart lambdas: this kind 4, and FilterScreenContent's fall-through to DetailContent, which becomes kind 7. So kind 4 belongs beside the other kinds nothing builds. The call goes into a static `case4(self, obj)` on `ComposeContentLambdaUnbuilt`, with the same casts. The `DetailScreenKt` import then leaves this file.

The branch body becomes a comment and `return Unit.INSTANCE`. That means case 4, and any unmatched kind, now renders nothing here instead of casting fields. I could throw instead, but that would change behaviour for kinds that don't exist. The same move is needed in FilterScreenContent (case7 in its Unbuilt sibling). Tests should check that kinds 1 to 3 still dispatch with unchanged arguments, and that `case4` reads `third`, `first` and `second` exactly as the old branch did.